Syncing conversations from the server crashes when a returned conversation has no last activity, such as a newly created or empty one. The sync code assumes every conversation carries a last activity. Separately, two socket subscriptions have no error handling, so an error there goes unhandled. Conversations without activity should sync and save normally, and errors on those paths should be logged rather than left unhandled.

In the conversation sync loop, a secret conversation that already exists locally gets its server last activity's id and content replaced by the local one. The guard only checks `!conversation.isSecret()` and `local.getLastActivity() == null`, so a secret conversation whose server copy has no last activity dereferences null. After that block, `conversation.getLastActivity().setConversationId(conversation.getId())` runs for every conversation, and the comment openly assumes a last activity always exists. An empty conversation breaks that. I'll add a null check on the server's last activity to the existing guard, so the merge branch is skipped, and wrap the conversation-id assignment in a null check. `copyToRealmOrUpdate` then still saves the conversation itself with no activity. I'm not synthesizing a placeholder activity, because that would put fake data into the store.

Two subscribe calls pass only an onNext lambda: the authorization one that clears `conferenceParticipantId`, and the one that logs and calls `socket.emit`. Without an error consumer, a failure there probably reaches RxJava's global error handler and may crash the app. Adding `Throwable::printStackTrace` matches a minimal logging approach. Tests should sync a secret conversation and a non-secret conversation, each with a null last activity and an existing local record, and confirm both are persisted without an exception. They should also confirm that secret conversations with activity still take the local id and content.